The background email watcher still talks to the old JavaMail repository, while the rest of the mail code is moving to the shared IMAP mail service. This leaves two separate holders of the mail connection. The watcher's "is a store already signed in?" check and its closing of the store therefore follow a different object from the one the app itself uses. I want the watcher to check for new inbox mail, request snippets and close the connection through that same service, with its current behaviour unchanged.

Today onHandleWork asks JavaMailEmailRepository whether it is signed in. If it is, the watcher fetches straight away with isNeedShutdown=false. Otherwise it signs in first, so the store gets closed later. fetchLatestEmails loads the inbox range 0 to 15 for the account, gathers the email ids and calls fetchSnippets. Both the success and the failure callbacks close the store, but only when this run did the sign-in. The trouble is that EmailActionHelper and MainEmailUtils now go through ImapMailService. A connection opened there is probably invisible to the watcher's isSignedIn check, and the watcher's closeStore acts on a different object.

I'll map the calls one to one instead of adding a new helper to the watcher. isSignedIn becomes isConnected. loadEmails becomes fetchEmails with the extra boolean set to false, which matches how MainEmailUtils calls it; its exact meaning is worth confirming. fetchSnippets becomes fetchBodies, and closeStore stays closeStore. fetchBodies and startBodyFetch are protected on ImapMailService, so both have to become public for outside callers. The sign-in branch in the else path probably needs the same move, and I still need to check it. The range 0 to 15 and the isNeedShutdown rules stay exactly as they are. The log strings still mention JavaMailHelper; that is cosmetic, and I'll leave them for now.

Edge cases come from fetchBodies itself. A null or empty id list answers "Ok" at once, so onSuccess still closes a store this run opened. With no network the callback gets "no internet", and onFailure closes it too. Tests should pin down three things. When the service is already connected, the store is never closed. When it is not, closeStore runs exactly once on success and once on failure. The inbox request still asks for 0 to 15 on the account's inbox folder.